Tests that extend the shared server test base are not isolated from each other. After one test taps or searches, the next one can have its first tap thrown away by the rapid-tap guard, because the host clock starts near zero. It can also find search history left from an earlier test. Each test should start like a fresh app process, whatever the clock reads.

Right now forgetEarlierTaps zeroes BaseClickUtils.lastClickTime and replaces ClickUtils.clickTimes with a new array of the same length. That array is all zeros. Zero only means "long ago" when the clock is far past zero, as on a phone long after boot. On the test host the clock starts near 0 at each test, so a tap moments in looks as if it came right after the zeroed entries, and the guard probably rejects it. Filling the array with Long.MIN_VALUE puts those earlier taps as far back as possible on any clock. I still need to check that ClickUtils compares by subtraction in a way that doesn't overflow with Long.MIN_VALUE. That deserves a look before I rely on it. lastClickTime stays set to 0 as before.

The second leak is the search history. SearchHistory and MainSearchHistory each keep a static singleton named instance. Once built, it keeps what it loaded and what later tests add. Clearing instance through reflection makes the next access read its preferences again, which is what a new process would do. This assumes the field really is called instance in both classes and is created lazily, which I should confirm. A test should show that a first tap in a fresh test is accepted, and that a history entry added in one test doesn't show up in the next unless the preferences still hold it.